Tapping a sent or received picture in the person chat detail list opens the image previewer through calls like b_2.n().Q(...).a0(...).p0(false).w0(). Nobody can tell what these calls do. The preview should open through the library's readable ImagePreview API, with the same behaviour: the stripped image URL, no download button, and the preview started.

In PersonChatDetailListAdapter, a tap on a "user_picture" message outside select mode takes getSpecialContent(), strips the processing suffix with ImageUrlUtils.stripImageProcess, and hands the result to b_2.n().Q(getContext()).a0(content).p0(false).w0(). The class and method names say nothing. Going by the same chain in the chat and chatroom adapters, these look like getInstance, setContext, setImage, setShowDownButton and start on cc.shinichi.library.ImagePreview. I'll switch the import to ImagePreview and write the chain with those names: getInstance().setContext(getContext()).setImage(content).setShowDownButton(false).start(). The URL stripping and the else branch that calls clickArea.performClick() stay as they are.

I'm not adding a local wrapper around the previewer. The call sites elsewhere use the library API directly, and a wrapper would only add another indirection. The same rename has to land everywhere b_2 is used, including the Kotlin callers through ImagePreview.instance, or the build breaks. A manual test should confirm that tapping a picture opens the preview with the stripped URL and no download button, and that a tap that takes the else branch still forwards to clickArea.